When Android recreates the author posts screen, for example after the process is killed in the background or on some configuration changes, the fragment comes back without its author. It then crashes on the uninitialized author id. A recreated screen should keep showing the same author's posts.

AuthorPost holds authorId in a lateinit property. The only place that sets it is getAuthorId, which the host calls before onViewCreated, and onViewCreated reads it. When the system recreates the fragment on its own, nobody calls getAuthorId again. The property stays uninitialized and reading it throws UninitializedPropertyAccessException. I save authorId in onSaveInstanceState and read it back in onCreate when a saved bundle exists. onCreate runs before onCreateView and onViewCreated, so the id is set before anything reads it. I could move to fragment arguments instead, but that would change how every host creates the fragment. Keeping getAuthorId and adding saved state is the smaller fix.

There is one edge case. onSaveInstanceState writes authorId unconditionally, so saving before getAuthorId has run would itself throw. That is probably fine, since hosts call getAuthorId right away, but it needs a look. The same lateinit problem exists in AuthorPostFragment, AuthorKnowledgeBaseFragment and CategoryPosts, and they get the same restore. The KDoc also needs to mention the restore. authorImage and authorName are not saved here, so I need to check whether this fragment reads them after recreation. A test should recreate the fragment, for example through FragmentScenario.recreate, and confirm the same author's posts load without a crash.